The profile hub composables type their callbacks and node factories with a project-local functional interface family (`Func0`, `Func1`). Neighbouring screens use a different local family (`Action0`), and Kotlin callers and the Compose-style runtime work with Kotlin's standard function types. As a result, the same `onClick` lambda has a different type depending on which file declares it, and Kotlin code cannot pass ordinary lambdas without adapting them. These files should use Kotlin's standard function types throughout, so that hub callbacks, node constructors and layer blocks interoperate directly and consistently.

Today `ProfileHubComposables` declares every node factory as a `Func0` taken from `UiNodeSetters.CONSTRUCTOR` and hands it to `composerImpl.createNode` while inserting. `showHubContent` takes its `onClick` and `onBlastClick` as `Func0`. The pulse ring casts its remembered `layerBlock` to `Func1` before passing it to `GraphicsLayers.graphicsLayer`. None of these uses needs anything beyond "a callable with N arguments". The local interfaces duplicate what `kotlin.jvm.functions.Function0` and `Function1` already provide.

The problem is the duplication. `SocialsHubKt` expresses the same idea with `Action0`, and `SmashComposables` and `HubContentFunction` use `Func0`, `Func1` and `Func2`. A callback therefore cannot flow between these composables, or in from Kotlin code, without an adapter. Kotlin lambdas compile to `Function0`/`Function1`, so the natural currency for this boundary is the Kotlin type. Moving all of these files onto it at once means `showHubContent`, `HubContent` and the `HubContentFunction` fields agree on a single callback type.

I could instead keep `Func0` and add bridging wrappers where Kotlin calls in. That would leave two (really three) parallel type families and an extra allocation per callback. Retyping directly is smaller and removes the mismatch at its source. I will keep the raw, ungenerified declarations the code already uses rather than introducing type arguments now. That keeps this a pure type substitution with no behavioural change to composition order, the insert-versus-reuse branch, or the setter sequence.

The edge cases are the places where the declared type meets something the compiler cannot fully check. `(Function1) layerBlock` is a cast on a remembered `Object`. If `PulseLayerLambda` does not implement `Function1`, it will fail with a `ClassCastException` at runtime, and likely only on a pass where the value is actually created or reused. I need to confirm that class's supertype. Likewise, `UiNodeSetters.CONSTRUCTOR` must be declared as, or assignable to, `Function0`. The parameter types of `createNode` and `graphicsLayer` also need a look to confirm they accept the Kotlin types. `HubContentFunction` still uses `Func3` for `colors`. I am leaving that alone here, since the three-argument case probably has more callers and belongs in its own step.

Beyond this file, the callers of `showHubContent` must now pass `Function0` values. The sibling files move in step: `SocialsHubKt`, `SmashComposables` (including `ShowVideoSheet`, `ActionIcon`, `TutorialVolumeIcon` and the `launchedEffect` cast), and `HubContentFunction`, which now implements `Function2`. Any remaining lambda classes that implemented the old interfaces and are stored or cast to the new types probably need their supertypes updated too. I still need to search for them. Once nothing references `functions.Func0` or `Func1`, the old imports go from this file.

For tests, a successful compile covers most of it. I also want a composition test that renders `showHubContent` with plain Kotlin lambdas, clicks the card and the blast button, and asserts that each callback fires once. The test should then force a recomposition so the remembered `layerBlock` is reused and cast again, and confirm that the pulse ring still draws without a cast failure. A similar check on `ActionIcon` through `TutorialVolumeIcon` would pin down the remembered `(Function0)` cast there.